The numpad screen plays a DTMF tone whenever a key is pressed, but the code that chooses each tone passes bare integers (0 through 11) and opens the tone generator with a bare volume of 100. Nothing in the code says what these numbers mean. The mapping for "#" and "*" (11 and 10) is especially hard to check by eye, and a typo would silently play the wrong tone. Please make every keypad button and the generator volume say plainly which tone and level they mean. Keypresses should sound exactly as they do today.

The numpad activity creates a ToneGenerator on the voice-call stream with a volume of 100. Each of the twelve buttons records the cursor position, appends its character to txtnumber, and calls PlayDTMF with an integer. Digits pass their own value, "#" passes 11 and "*" passes 10. Each call is a magic number. The reader has to know the framework's tone table to confirm that 10 is the star tone and 11 is the pound tone rather than the reverse, and nothing stops someone from typing 12 or swapping two keys.

The cause is readability, not behaviour. ToneGenerator already publishes named constants for each DTMF key and for the maximum volume. As far as I know they carry the same integer values the code passes today: the digit tones match their digits, star is 10, pound is 11 and the maximum volume is 100. Switching to those names should leave the audio unchanged while making each button's intent explicit. I still want to check the framework values once against the SDK the project builds with, so I am not relying on memory.

I can see two other approaches. One is to define local constants in this activity. That would only duplicate a table the framework owns and could drift from it. The other is to have PlayDTMF take the pressed character and map it internally. That is tidier in the long run, but it changes the helper's signature and maybe its other callers, which is more than this job needs. Passing the framework's named tones straight into the existing PlayDTMF keeps the helper untouched and the edit local to each listener. The volume follows the same logic: the generator's own maximum-volume constant says "loudest" instead of a bare 100.

I still need to read PlayDTMF itself. I expect it forwards its argument to startTone with a duration. If it does any arithmetic or lookup on the number, such as offsetting it or indexing an array, then the meaning of its parameter matters and the new arguments must still fit. The same goes for any other place in the project that calls PlayDTMF with raw numbers. Those callers would keep working, but it would be worth bringing them in line. The long-click listener on the zero button does something separate from the tone, and I am leaving it alone.

Edge cases are few because the values should be identical. The one real risk is the star/pound pairing. The named constants make it impossible to mislabel them without it being visible, so I will check that the "#" listener uses the pound tone and the "*" listener uses the star tone. The stream type stays the voice-call stream, so routing and the volume the user hears should not move.

For testing, real audio is awkward to assert, so the useful check is on the argument. With PlayDTMF or the ToneGenerator wrapped or spied, a test should click each of the twelve buttons and confirm two things: the expected character is appended to txtnumber, and the matching DTMF tone constant is requested, with particular attention to "#" and "*". A quick manual pass on a device, pressing every key, would confirm the tones and loudness still sound the same.